The sleep screen does not bring back what was saved. When it reopens, the sleep on/off toggle is restored from a preference key that probably is not the one the screen writes, so it falls back to its default. When syncing to the band, a start time such as "11:00 pm" is sent as hour 11 instead of 23, so the band gets the wrong sleep window. The toggle should restore its saved state, and pm times should reach the band as 24-hour hours.

In onCreate the screen reads its own prefs file, "SleepingActivity", but sets tb_sleep_off from the key "on" with a default of true. The saving side is probably using "off", so the stored choice is never picked up and the toggle always shows the default. I'll read "off" instead and keep the same default. I still need to check the code that writes this file to confirm the key it uses. The call-reminder screen has the same kind of mismatch, where both of its toggles share "on", so that file gets its own keys too.

For the sync, the hour is taken as the digits before ':' and the minutes as the trimmed text between ':' and the two-letter suffix. Nothing uses the am/pm label, so the default start "11:00 pm" becomes 11. The band probably expects a 24-hour hour. The smallest fix is to add 12 to the parsed hour when the text ends with "pm". This fits both label forms, "11:00pm" and "11:00 pm", and leaves the minute parsing as it is. I'll apply it to both sleepStartHour and sleepEndHour. Rewriting the stored format as 24-hour text would also touch the picker and the saved values, which is more than this needs. A test should open the screen with the defaults, sync, and check that the bytes written carry 23:00 as the start and 7:00 as the end. It should also check that a toggle state saved under "off" comes back when the screen is reopened.